The video detail screen no longer compiles against the reworked event types. IMLoginEvent, IMQuitGroupEvent, IMQuitEvent, IMJoinGroupEvent, Token and LoginEvent now expose their login, quit and join flags as properties instead of methods. The screen should build again and behave as before. It should join the IM group after an IM login, clear conversations and log out of IM after leaving the group, and add the chat once the group is joined. It should show or hide the login dialog from Token and LoginEvent, storing the login flag first.

The detail activity's EventBus subscribers read each event's flag through a method call: isLogin() on IMLoginEvent, Token and LoginEvent, isQuit() on IMQuitGroupEvent and IMQuitEvent, and isJoin() on IMJoinGroupEvent. Those types now carry the flags as Kotlin properties, probably boolean vals named isLogin, isQuit and isJoin. Kotlin reads such a property without parentheses, so every call here has to become a plain property read. Other screens need the same treatment, for example ProgramFragment's Token and LoginEvent handlers. Along with the same rework, MyJoinActivity sets the VodEntity's flag through join rather than isJoin.

I could add isLogin()-style functions back onto the event classes to spare the callers. But a function and a property named isLogin would clash on the JVM as the same getter. It is also cleaner for callers to use the property form the types now have, so I change the call sites instead. Nothing else about the handlers changes. onGetLogin still writes Constants.KEY_LOGIN to getPreference() before checking the flag. It still hides the login dialog, clears isFirstShowInfo and calls getImSign only on a login. The else branch of onIMJoinGroup is untouched. onQuitLogin reads im.isQuit and does nothing with the value, both before and after, so I only adjust the access form there.

Since this is a rename of access syntax, the main check is that the module compiles. Behaviour should then be checked by posting each event with true and false. A true IMLoginEvent should call IMUtils.joinGroup with mGroupID. A true IMQuitGroupEvent should clear conversations and quit IM. A Token with login false should show the login dialog. A LoginEvent should store its flag and, when true, hide the dialog and request the IM sign. SettingActivity's logout, which posts LoginEvent(false, null), is a good case to run through this screen.